Every call to UIName.set has to cast the result back to the component type we just built, for example (CustomTextArea) or (JScrollPane). This happens across many panels and editors, including SeminarReferenceEditor. The casts are noise and could hide a wrong type until runtime. The naming helper should hand back a value of the same type it was given, so callers need no cast.

Right now SeminarReferenceEditor builds its description area, title field and scroll pane through UIName.set and casts each result: (CustomTextArea), (CustomTextField), (JScrollPane). The casts exist because the helper probably returns a broad component type rather than the argument's own type. The fix belongs in UIName.set's signature, which I will check and make generic so that it returns the type it receives. I prefer that to adding a typed overload for each component class or a wrapper per call site, because one type parameter covers every caller at once. After that, the casts here and in the other callers (ScrollablePopupMenu, ChatHomePanel, CopyLinkPanel, ForexSymbolListPanel and more) can simply be dropped.

Runtime behaviour should not change. The same object is returned, and the names such as "SeminarReferenceEditor.1" through ".3" stay as they are. A leftover cast, like the (JPanel) on the "SeminarReferenceEditor.4" panel, still compiles as a redundant cast, so I don't have to clean up every caller at the same moment. The key check is that the whole project compiles with the casts removed. A small test should confirm that set returns the very instance it was given, with its name applied.